Several names in the data access class say something different from what the methods do, and this keeps misleading people who call them. The method called to remove every expense row for a date is named as if it only reads date information. The method that returns a category's expense values on a date shares a name with the unrelated no-argument method that returns flagged category ids. Some parameters are also misnamed. Callers across the fragments and tests should read correctly without changing behaviour. Misleading local variable names in the summary, comparison and chart screens should be fixed as well.

Right now `getDateInformation(String userdate)` runs `db.delete` on `Save_Expense_Table` where `mydate = ?`. A caller in HomePage uses it to clear a date's rows before re-inserting them, and the name makes that line read like a harmless lookup. `getFlagValue(int id, String prevoius_date)` selects `items_value` from `save_expense_table` for one `categori_id` and one `mydate`. It overloads the no-argument `getFlagValue()`, which selects `_id` from `default_category_table` where `flag=1`. In HomePage the two are called next to each other, the no-argument one to get ids and the two-argument one to get values for each id, so the shared name hides which is which. The parameter names are off too. `getYearAlone(String Year)` and `getMonthName(String Year)` both take a "YYYY-MM" string, as their own comments say. `getIdForCategory(String query)` takes a category name, and `prevoius_date` is misspelled.

I'm renaming rather than merging or restructuring because the queries are correct as they are. The only problem is how they read. I'll name the delete `deleteDateRecords` and the per-category value query `getExpenseValue`. The no-argument `getFlagValue()` keeps its name, since it really does return flagged ids. Parameters become `yearMonth`, `category` and `date`, and I'll update the comment in `getMonthName` so it refers to `yearMonth`. The SQL text and the bound arguments stay the same, so every query behaves exactly as before.

Because the public names change, every caller has to move in the same step or the build breaks. That means the several `getFlagValue(get, …)` calls in HomePage, including the one inside the commented-looking block around `getid2`, the `getDateInformation(expectdate)` call there, and HomeTest's `amount` helper. I'll also search the rest of the project for any other uses of the old names. While I'm there I'll clean up nearby names that mislead the same way. ViewExpense calls its date cursor `reminders`, YearlySummary calls year cursors `uniquemonth` and `monthrecord`, WeeklyCompariosn calls a week-count cursor `distinctMonth`, and its `DrawGraph` takes a `position` that is really the difference between the two spinner positions. MonthlyChart has a method `GetUnigueWeekRecords` that builds month records, and its comments mention it by name, so they need updating too.

Nothing here changes data, so the tests should show that behaviour is unchanged. HomeTest's `amount` should still get exactly one row with the stored value through the renamed method. A case that saves, deletes and re-saves a date through `deleteDateRecords` should confirm that the old rows are gone and nothing is duplicated.